The gallery screens have several robustness problems with saving or setting a photo as wallpaper. If a photo's file name has no dot, computing its extension throws and the action crashes. If copying the photo to a file fails, a partial file is left behind and the user is not told anything. The asset streams handed to the wallpaper manager are never closed, and the media query cursor is leaked. The check for an empty photo entry compares strings by reference, so it can miss empty names. All of this should work reliably in every gallery screen.

Right now the code that builds the target file name takes the extension with baseName.substring(baseName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws. The same expression appears a second time in the wallpaper branch. I want a name with no dot to get an empty extension. The method appends the extension straight after the base name, so "" just produces a file with no extension, which is better than crashing. I am not changing the existing null and empty checks on baseName in the flag branch. The first computation still dereferences baseName before those checks, and that needs a separate look.

In the IOException handler of the copy step, the method only prints the stack trace and returns fileUri. That leaves a half-written file behind and tells the user nothing. I plan to delete file there and show a toast using R.string.failed_to_set_wallpaper. The handler then returns fileUri as it does today, so what callers receive does not change. I still need to check that file is in scope and non-null at that point.

For the wallpaper paths, I open the asset stream and pass it to WallpaperManager.setStream, but nothing ever closes it. I am wrapping setStream in try/finally so the stream gets closed whether setStream succeeds or throws. An IOException still reaches the existing IOException catch, which clears wallpaperSetPending. The same fix goes in both places where that pattern appears. In the ATTACH_DATA route, the cursor from the media query is never closed. I am closing it once the lookup or insert is finished, guarded against null, so that it is released before the intent is built.

getAssetPath uses as[i] == "", which compares references and is not reliable for strings that come from resources. Switching to "".equals(as[i]) gives a real content check and also handles null without throwing.

The other gallery activities contain copies of the same code, so they need the identical fixes. Tests should cover these cases:
- a URI whose last segment has no dot yields a file path with no extension and no exception;
- a failing copy leaves no file behind and shows the failure toast;
- an empty array entry makes getAssetPath return "".